Several activities reach the logged-in user's session through a holder class whose name and accessors are unclear: a static check that the session is empty, an accessor for the shared instance, a method that returns the session calendar, and a field with the current user's profile flags. Anyone reading the monthly-plan asset/debt screens or the dashboards can't tell what those calls mean. I want the session holder and its members to carry descriptive names everywhere they are used, with no change in behaviour. Date pickers, the corporate "visible for all" checkbox and the dashboard gating must work exactly as before.

Today this activity imports `o.performStop` and uses it in three places. In the date range picker setup for options 1 through 4, both the start and the finish calendars come from `performStop.write().onReceiveResult()`. They fall back to null when the static `performStop.MediaBrowserCompat$CustomActionResultReceiver()` returns true. The `visibleForAllCheckBox` becomes visible when `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate` is set. The single date picker gets the same calendar-or-null expression, along with a locale from the language preference. The logic is fine. The trouble is that none of these names says what it is: the instance accessor is called `write`, the emptiness check shares its name with an instance field, and the calendar getter is `onReceiveResult`.

What these calls actually do is clear from how they are used. The static boolean answers whether there is a session. `write()` returns the shared session instance. `onReceiveResult()` yields the calendar the pickers should start on. The field holds the current user's info, with flags like `corporate`, `dashboardDidAppear`, `virtualAssistantEnabled`, `dashboardGatewayEnabled` and `ugiHeaderClosingCount`. I'm renaming the class and its members to match: `SessionManager` in `app.core`, with `isSessionEmpty()`, `getInstance()`, `getCalendar()` and `currentUserInfo`.

I could add a thin, well-named facade that delegates to the existing class. That would leave two names for the same thing, and the confusing one would keep spreading. Renaming the class itself, and updating every caller, leaves a single vocabulary. Because it is a pure rename, callers change mechanically and the compiler catches any I miss.

The expressions should keep their exact structure. The negation stays in the picker setup: the calendar is passed only when `isSessionEmpty()` is false, otherwise null. Both calls in each switch branch stay in the same order, after `C_()` and before the validators. I shouldn't tidy anything while I'm here. The dashboard screens null-check both the instance and its user info before reading the assistant flags and the tracking code, though the product-cards search-icon gate reads `currentUserInfo.corporate` without such checks. This activity and the update activity read `currentUserInfo.corporate` without such checks. Adding or removing guards would change behaviour, so each call site keeps exactly the checks it has now.

Beyond this file, the update counterpart needs the same substitution. That covers its corporate gate, its start date picker (which uses the session calendar when `selectedDate` is "0" or passes the `getRecentEventCountList` check), and its end-date fallback. The two dashboard activities also change, since they read and set `dashboardDidAppear`, the assistant and gateway flags, `trackingCode` and `ugiHeaderClosingCount`. Comments that mention `performStop` by name, such as those in the update activity, should name the session instead. Other files import the class as well, so I'll search the whole project for every remaining reference. Any reflection or serialization keyed on the old class name probably needs a look too.

A test should pin down behaviour, not names. With an empty session, the range picker and date picker get a null calendar. With a session, they get the session's calendar. The visible-for-all checkbox shows only when the current user is corporate. On the dashboard, the tracking code is sent only while `dashboardDidAppear` is still false, and the flag ends up true afterward. Passing these before and after the rename, with a clean build, is enough to trust it.